The download-complete handler in ApkDownloadService is harder to read than it needs to be. It calls ApkDownloadService.this.stopSelf() where plain stopSelf() works. It also builds a second File for the APK path even though one already exists. The cleanup should leave behavior exactly as it is. The installer should still launch and the service should still stop.

The receiver's onReceive exits early in two cases. If the download's URI is null it stops the service. Otherwise it builds an ACTION_VIEW intent for the APK in external storage's download folder and starts the installer, then stops the service. On SDK N and above it asks FileProvider for a content URI with the "com.tordelin.yzsw" authority, but passes a fresh new File(dir) instead of the file variable created two lines earlier. Below N it uses Uri.fromFile(file). Passing file in both branches keeps them on the same object and drops a redundant allocation.

The qualified ApkDownloadService.this.stopSelf() isn't needed. The receiver is an inner class of the service, and BroadcastReceiver has no stopSelf of its own, so the unqualified call resolves to the service's method. The same is true for the existing startActivity call. Nothing else in this handler needs to change.

A test should confirm two things. First, a download with no URI still stops the service. Second, a finished download still starts the installer with the same data URI on both SDK branches.